RealmFavoriteProduct, like the other Realm model classes, implements a proxy interface under an unclear short name. Its getters go through one-letter accessors such as u(), c(), p(), B() and f(), and its constructors call e1() on RealmObjectProxy. Those names very likely do not match what Realm's annotation processor generates for this class, so the model may not build, or managed objects may not read through Realm. The class should follow Realm's standard proxy contract, as the setter side already does, so that persisted favorite products load and save correctly.

Right now RealmFavoriteProduct extends RealmObject and implements io.realm.b2_2. Each public getter delegates to a short accessor: getProductId to u(), getQuantity to c(), isDisabled to p(), getRecipient to B(), and getSpecialInstructions to f(). Each of those is marked @Override and returns the backing field. Both constructors check for RealmObjectProxy and call e1(). The copy constructor already calls this.realmSet$name, so the setter side uses Realm's realmSet$ naming while the getter side does not. That mismatch is the clearest sign of the problem.

Realm works by generating a proxy subclass that overrides the realmGet$/realmSet$ accessors declared in a per-class interface. If the model declares u() or c() instead, the generated proxy probably has nothing to override. A managed object would then return its plain Java field, not the stored value, or the @Override annotations would fail against the generated interface. The same holds for e1() compared with realm$injectObjectContext() on RealmObjectProxy. The short names also collide across classes: f() stands for specialInstructions in both this class and RealmDeliveryAddress, and B() for recipient here and in RealmSavedProduct. That makes the code hard to read and check.

I will make the class implement app_data_realm_RealmFavoriteProductRealmProxyInterface. I will rename every accessor to realmGet$ plus the exact field name: productId, quantity, disabled, recipient, specialInstructions. The public getters will keep delegating to those accessors, and the constructors will call realm$injectObjectContext(). The code suggests a simpler option, letting getters read fields directly, but that would bypass the proxy override on managed objects, so I keep the indirection. Keeping the short names behind a handwritten interface would not work either, because Realm would never override them. The name I use must be derived from the field name, so isDisabled maps to realmGet$disabled and not realmGet$isDisabled. The name accessor and the setters need the same check against the realmSet$name usage.

This cannot be fixed in one file. RealmDeliveryAddress, RealmFavoriteOrder and RealmSavedProduct have the same pattern and need the same renaming to their own generated interfaces. RealmFavoriteOrder's products list, typed as RealmList, must map to realmGet$products. RealmSavedProduct's getRecipient2 and getQuantity2 must point at realmGet$recipient and realmGet$quantity. There are probably further model classes, such as RealmSavedProductImage, that still need a look.

A test should write a FavoriteProduct through the copy constructor into a Realm, query it back, and assert that productId, name, quantity, disabled, recipient and specialInstructions come back from the managed object through the public getters. A second check should cover an unmanaged instance, where getters must still return the fields set in the constructor. The same round trip through a RealmFavoriteOrder holding products would exercise the list accessor.